The code that schedules and cancels delayed main-thread work under a tag calls it through unclear names like `a.b.g` and `a.b.d`, so the video auto-play debounce in RequestRecyclerViewHelper is hard to read. The calls should read as what they do, so the intent is clear to anyone maintaining it.

Today `autoPlayVideo` calls `a.b.g(TAG)` and then `a.b.d(TAG, Runnable { doAutoPlay() }, 300)`, both through the `ui.mainthread.a` import. `tryCancelAutoPlay` calls `a.b.g(TAG)`. From the comment and the call shapes, `g` clears pending callbacks for a tag and `d` posts a delayed runnable under a tag. The names don't say that, so a reader has to guess. Other places reach the same poster through other forms, such as `a.g(a.b, TAG, null, 2, null)`, `h.m.j.a.a`, or `i.i.f.a.a`. The fix is to call it consistently as `MainThreadPoster.removeCallbacksWithTag` and `MainThreadPoster.postDelayedWithTag`.

The behaviour has to stay exactly the same. Cancel first, then schedule `doAutoPlay` 300 ms later under this instance's hashCode-based TAG, so helpers don't cancel each other. `tryCancelAutoPlay` only cancels. Every other caller across the project has to move over at the same time, and the rename should keep compiling everywhere. A test should check that two quick `autoPlayVideo` calls lead to a single `doAutoPlay`, and that `tryCancelAutoPlay` stops a pending one.